MarketActivity, the store map screen, is not hooked into the shared Hilt injection path that the other binding-based activities use. Its dependencies are therefore not provided the same way. It should be injected like its sibling activities, so the market screen gets its dependencies reliably.

BaseBindingActivity handles injection for its subclasses. It checks the concrete type with a `when` branch, casts the generated component to the matching `_GeneratedInjector` interface and calls that activity's inject method. HelpAndSupportActivity, OurStoryActivity and RateUsActivity already go through it. MarketActivity currently extends BaseActivity directly, so it never reaches that branch and has no case there. That probably explains why its injected fields, such as whatever backs MarketViewModel, are missing.

I follow the existing pattern and don't invent a separate injection route. MarketActivity switches its superclass to BaseBindingActivity and keeps the same ActivityMapBinding and R.layout.activity_map. The `when` gets a new MarketActivity case that casts to MarketActivity_GeneratedInjector and calls injectMarketActivity, with the imports for both. I still need to confirm that the generated injector exists for MarketActivity. A test should confirm that launching MarketActivity injects its fields without a ClassCastException.